The float and double "null" markers are written as raw literals, -3.4028235E38F and -1.7976931348623157E308, across many readers, data frames and data models. Every place that returns or compares a float or double null should use one shared named definition. That keeps the marker consistent and makes its meaning readable at each use.

In getFloatDetailValue and getDoubleDetailValue, when NullUtils.isNull(rightRow) is true, the method returns a hard-coded -3.4028235E38F or -1.7976931348623157E308. The same literals turn up in join frames, union frames, empty models, result-set iterators, AggFilterFunction's fill loops, and the exact-equality check in DataFrameManager's visitors. Nothing ties these together except that the numbers happen to match. A typo, or a float/double mix-up in any one place, would quietly break null detection. I want every site to refer to Constants.Null.FLOAT and Constants.Null.DOUBLE.

Those constants must hold exactly the same values as today's literals. DataFrameManager compares with == and notes that near values are kept, so any drift would change which values count as null. I won't look for a new sentinel such as NaN, because stored data and other readers probably depend on the current value. Each changed file needs the Constants import. A test should check that both constants equal the old literal values bit for bit. It should also check that a null right row still returns them.